In UpdateCheckRunnable.run(), the stored update info is read into a local called `str`. The name says nothing about what the value holds. This is part of a wider readability cleanup of the startup and update helpers. The method should read clearly and behave exactly as it does now.

Right now run() reads the saved update info from ConfigStore.readUpdateInfo with the activity's application. If that string is not empty, it parses it into an UpdateInfo with JsonUtils.fromJson. When the result and its data are non-null, it installs the APK at the path built from the download URL and version code. The only problem is the name `str`, which hides that the value is serialized JSON. I'm renaming it to `updateJson` where it is declared, where it is checked for emptiness, and where it is parsed. Nothing else in the method changes.

This matches the neighbouring cleanups: `dialog` becomes `callback` in UpdateDismissListener, `permission` becomes `publicBean` in ConfigCallback, and the raw API level becomes Build.VERSION_CODES.KITKAT. Since behaviour stays the same, the edge cases stay the same too: an empty string or null parsed data still skips the install. There is no new logic to test. A successful compile and the existing update flow working as before are enough.